The activities disagree with the shared base activity on the names of their lifecycle hooks and helpers. Some override initData(Bundle) and others initViews(Bundle), and they use context, setupToolbar, statusView and hideSoftKeyboard. The classify screen should follow the base activity's single, consistent set of names, so it keeps compiling and behaves as before.

This activity overrides initData(Bundle) to set its layout. There it sends a logged-out user to LoginActivity through the inherited context field and finishes. It calls setupToolbar(toolbar, "我的分类") and keeps an empty initListeners() override. The base activity is moving to one naming scheme: init(Bundle) as the entry hook, onInitData() as the second hook, mContext, initToolbar, mLoadingView and dismissKeyboard. Once it does, these overrides stop matching and the @Override annotations fail the build. I rename rather than add forwarding shims in the base class. Shims would keep two vocabularies alive, and PersonDetailActivity, which uses initViews(Bundle), shows the old names had already drifted apart.

The behaviour must stay the same. The logged-out redirect and finish, the tab and ViewPager setup, and the toolbar title all remain. onInitData stays empty, as initListeners was. SearchChildClassifyActivity, ClassifySearchActivity, PersonDetailActivity and probably other subclasses need the same renames. A build with @Override enforced catches any missed hook. A quick manual check should confirm the login redirect and the toolbar title still work.